The cook's screen lets the client tell the server to hand over any dish, and ingredients are matched by display name. A dish must come only for a player at the cook and only when its recipe's ingredients were actually taken. The client's local removal must match the server's.

Today delItem in the client screen walks the player's inventory and picks the first slot whose display name string equals the item's. It then replaces that slot with a fresh ItemStack of the same item and the count minus one. Matching by name is fragile: a renamed stack matches the wrong thing or nothing. Rebuilding the stack also drops its tag data. The server's "remove" packet handler has the same logic, and its "give" just inserts whatever the packet names. So the server is being reworked to check the open container and to record what it took.

For the client, I match by item identity (func_77973_b() ==) and shrink the existing stack by one with func_190918_g. That mirrors the new server matching exactly, so the predicted local state agrees with what the server does. The client side stays a prediction only; the server decides. A test should cover the case where the server lacks an ingredient the client still shows, and the case where no cook container is open, and confirm that no dish is given in either.